Many activity classes still cast the result of findViewById to ListView or AdView. The casts are redundant with the generic findViewById, and lint flags them, which clutters warnings across the project. Remove them everywhere so the lookups read cleanly with no change in behaviour.

In this activity, onCreate looks up bckysListView and casts the result to ListView before setting the ArrayAdapter. It does the same for adView, casting to AdView before building and loading the AdRequest. Since findViewById is generic, the target type is inferred from the assignment: the local ListView bcky19 and the field mAdView. So the explicit casts add nothing, and the tooling reports them as redundant. I drop both casts and leave the surrounding order alone. That order is: build the adapter, set it, call MobileAds.initialize, look up the ad view, then build the request.

Behaviour should not change. Inference only decides what the compiler checks. A view of the wrong type still fails with a class-cast error at the same assignment, and a missing id still gives null, so the later setAdapter or loadAd throws as before. The same edit applies to the many sibling activities sharing this pattern. A build with no new warnings, plus launching a couple of these screens, is enough to check it.